The info-dialog runnables call AudioplayerActivity helpers with meaningless names like access$4900, access$5100 and access$4700. Nobody can tell what each call does or check that the call order is right. The helpers should have names that say what they do, used the same way at every call site.

TrackInfoReadyRunnable clears dialog 3 and then calls three helpers through opaque names. From how they are used, access$4900 drops the pending details task, access$5100 removes the info dialog, and access$4700 builds the info text from the fields. The comment here even names the wrong methods ("onTrackInfoReady", "refreshTrackInfo"), so the opaque names are already misleading readers. I'll rename them to dropDetailsTask, removeInfoDialog and buildInfoText, and rewrite the comment to say that removeInfoDialog runs before the fields are filled, whereas TrackInfoCallback calls it after buildInfoText.

This is a rename only. The call order and the field assignments stay as they are. That includes the different ordering in the TrackInfoListener variants, which call removeInfoDialog after showingInfo is set. The helpers in AudioplayerActivity have to be renamed too, probably by hand given the odd access$ names. So does every other runnable and listener that calls them, and their comments that mention "updateDisplay" or a "ready flag" need updating. A build that compiles, plus the existing dialog behaviour staying the same, is what a test should confirm.